After signing up, the app does not show the customer's account. The new customer is logged in and greeted, but the account with its profile tabs only appears after pressing Back, which feels broken. Sign-up should end directly on the account, with the sign-up form gone and the name and email already filled in. The cart the customer built before signing up must still be there afterwards. Moving to another drawer screen right after sign-up, such as Categories, must show that screen's own title and toolbar actions, not what is left over from the account.

Today a successful sign-up logs the customer in, shows the "Welcome, Ana!" toast and stores the customer. The account with its tabs still isn't on screen. My test helper signUp reflects this: after accepting the terms and waiting for the answer, it calls main.onBackPressed() and settles before anything can read et_email or et_name from the pages. The sign-up test itself checks the toast and the logged-in state, presses Back, and only then checks the profile fields and "Change password". The user has to press Back to reach a screen they should land on by themselves.

The likely cause is that the sign-up form is opened on top of the account's log-in view and nothing removes it when the request succeeds. Back exposes what is underneath, already switched to the logged-in state. I still need to confirm exactly which fragment or view stays in front. The fix belongs in the success path. When the server answers, the form goes away and the account is shown in its logged-in form with the profile tabs, so no Back is needed.

The codebase offers a blunter option: restart the main screen or rebuild the activity after login, as happens elsewhere with FLAG_ACTIVITY_CLEAR_TASK. I don't want that here. A customer can fill the cart, open "My account" from the drawer and sign up. Restarting would risk losing that order, and the cart should survive sign-up. Calling onBackPressed from code would only copy the workaround and depend on whatever else sits on the back stack. Showing the account directly is the narrower change.

There is a timing edge. The account's profile sets up the toolbar once its data arrives, and the loading dialog goes away before that. If the customer opens Categories from the drawer in that window, a late toolbar setup from the account could overwrite the Categories title and right action. Whatever configures the toolbar for the account has to do nothing once the account is no longer the current screen. Otherwise Categories ends up with the wrong title, or an icon whose action belongs elsewhere.

In the tests, I split the helper into two. sendSignUp goes from the log-in to the accepted terms, and signUp opens the account and calls it. Neither presses Back any more. The existing sign-up test drops its Back and reads the profile fields straight away, which proves the account shows without it. Other tests that use signUp or logOut need a look, in case they counted on the extra Back.

I want two new tests. The first starts from the main screen, dismisses the rate dialog, opens Drinks, closes the tutorial, and adds one Lemonade with rpv_plus_unit. It then opens "My account" from the drawer and signs up. It asserts that "Sign up" is gone, that et_name reads "Ana", and that the cart's tv_units still says "1 units". The second signs up and waits only until the loading dialog is gone. It then opens Categories and asserts that the toolbar title is "CATEGORIES" and that tapping iv_action_right opens the free-meat dialog, DialogFragmentAskForFreeMeat. That pins down that the account's delayed toolbar work can't take over the next screen.